Two route screens break in ordinary use. After a rotation, the saved-route screen shows its camera grid twice, one stacked under the other. On the step that picks cameras for a route, a road with no cameras crashes instead of moving on to the next road. Tapping a slot before the cameras load, after their load fails, or on an end page also crashes. In those cases a tap should clear a slot that already holds a camera and leave an empty slot alone, so a route can still be edited and saved when images are unavailable.

In MyRoute_ShowActivity the grid fragment is attached with fragmentTransaction.add into R.id.base_frame. When the activity is recreated, the fragment manager restores the previous CSCXYCCTVGridFragment into that frame, and onCreate then adds a new one on top. That leaves two grids. Using replace instead of add puts the fresh fragment in place of the restored one. I could instead check whether a fragment is already in the frame and skip the add. But the new fragment is built with this activity and refreshInterface, and a restored copy would probably not have those wired up, so replacing it is simpler. The existing commitAllowingStateLoss call stays as it is.

In MyRoute_Step2Activity, the load callback sets tvName from dataList.get(0). A road whose cameras have all gone returns an empty list, and that get throws. If I skip the name when the list is empty, the pager holds only the loading page and the trailing end page. The comment in that code says the end page moves on to the next road, so the user ends up on the next road without any extra code for this case.

togglePic assumes a camera is on screen. It reads data.get and dataList.get(pager.getCurrentItem() - 1). That fails when dataList is still null, which is probably the case both before the load and after it fails, and it also fails on the leading or trailing end page. I want a single check: a camera is shown only when dataList is non-null and the current item is from 1 to dataList.size(), inclusive. If nothing is shown and selectList[idx - 1] is empty, the tap does nothing. If nothing is shown but the slot is filled, the method continues with a null url and a null camera, so the existing clear path empties the slot. The rest of togglePic needs a look to confirm that a null camera only reaches the clearing branch and is never stored.

The test for the show screen can extend demoRouteShownWithoutMenu. Keep the ActivityController, call recreate(), and assert that base_frame has exactly one child. For the pick screen, a new test removes one camera from the server state, probably the only one on 北湖路, starts with pret "北湖路,", and waits for tvName to read the next road's first camera, 民族大道(民族大道与竹溪路口).

The second half of that test covers the failure case. It adds a route with poiids ["5","6"] and makes poi/fetchCameraByNameList fail with 照片加载失败. After the toast, it waits for the restored list field to be set, taps iv1 (a filled slot) and iv3 (an empty one), and saves. The stored poiids must come back as ["6"]. That shows the first slot was cleared, the third stayed empty, and nothing crashed. The test needs ViewGroup and ActivityController imports.